The composable lambdas and callbacks return the unit value through `s1.m_2.a`, an unclear alias. That hides what is actually returned and ties these classes to an opaque name. They should return Kotlin's standard `Unit` singleton, so intent is obvious and consistent everywhere.

In ShiftLightTextLambda, both branches of the mode switch render text with `S2.b` (the title in one case, the message in the default case) and then return `s1.m_2.a`. Callers probably only care that a unit-like value comes back, so the odd type name carries no meaning and makes the code harder to read. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. Nothing else in the method changes. I'm not introducing a local helper constant, because the standard singleton is already clear.

The same pattern runs through many sibling classes. Some return `s1.m_2.a` directly. Others hold it in a local `unit` variable or import `s1.m_2`, and those need the import dropped and the local retyped to `Unit`.

Some of these classes may compare the result by identity. I should check that anything that does expects the same instance as `Unit.INSTANCE`. A test should assert that invoking each lambda, in both modes, returns `Unit.INSTANCE`.